The supervisor job tests do not yet cover two actions on a row in the service-request filter results. One is opening the request's notes. The other is getting directions to the incident. Both are things a supervisor relies on in the field, but a regression in either would go unnoticed today. I want end-to-end tests for both. Opening notes from the first filtered request should show the note's title and body. Asking for directions should hand off to the Google Maps app with a route that ends at the incident location.

The test class already drives supervisor flows through helpers on SupervisorJobsTest. console() opens the supervisor console, filter() narrows to a category and returns a FilterResultListActivity, and rowAction() invokes a named action on a result row. AppDriver supplies nextScreen, waitUntil and texts. Nothing exercises the "Notes" or "Directions" row actions yet, so I am adding two tests that reuse these helpers. I am not adding new plumbing, which keeps them consistent with the existing jobs.

For notes, I filter to "Service requests", trigger "Notes" on row 0, and expect a NotesDisplayActivity. The text is probably loaded asynchronously, so I poll with waitUntil rather than asserting immediately. The wait stops only when both "Site visit booked" and "Crew will attend tomorrow morning." appear. Checking both guards against a screen that shows only the subject. These strings depend on the seeded fixture data for the first request, which I still need to confirm.

Directions should not open an in-app screen but start an external intent. So I read Robolectric's next started activity from the results activity instead of using nextScreen. I assert three things: the component package is the Google Maps app, the data string starts with the maps saddr URL, and it contains a daddr beginning 54.59. The incident latitude is the stable part. The origin depends on the device's location, so I assert only on the prefix. If the URL assertion fails, the message includes the full data string, which makes a wrong URL easy to diagnose. I need two new imports, for FilterResultListActivity and NotesDisplayActivity.